Several Compose screens cast values that already have the right static type. Examples are the fuel station price lookup, the selected station, the search error text and the shared preferences handle. These casts add noise and can hide real type mismatches. Remove them so the code reads cleanly without changing behavior.

In FuelStationContent, the price entry read from station.prices for the current filter is cast to PriceEntry. The selected station from viewModel.getSelectedStation() is cast to FuelStation. Related code does the same with getSearchError() and with viewModel.prefs.preferences, casting to String and SharedPreferences. I expect these sources already declare those types, so the casts probably do nothing at runtime. I need to confirm each declaration first: that prices is a map typed with PriceEntry values and that getSelectedStation returns FuelStation. Without that, dropping a cast breaks compilation.

A null station or a missing price entry is still handled as before. The dash fallback and the generic title path depend only on null checks, not on the cast. This is a pure cleanup, so there is no new behavior to test. The check is that the project compiles and that existing screen tests still pass. Other files with the same redundant casts probably need the same edit.